The fans-count animation callback, along with several sibling listeners, extends an unreadable base class `g.j.h.a.c.c` and overrides single-letter methods `a` and `b`. It should build against Fresco's real animation-listener API with properly named start and stop callbacks. That way the code is readable, and readers can tell which lifecycle event each override handles.

Right now `FansCountCallback` subclasses `g.j.h.a.c.c` and overrides `a` and `b`, each taking a nullable `g.j.h.a.c.a?`. The KDoc says `a` runs when the animated drawable starts and `b` when the animation finishes. Nothing in the names says that, and the nullable parameter type probably doesn't match the real `BaseAnimationListener` signatures. I'll extend `com.facebook.fresco.animation.drawable.BaseAnimationListener` instead. `a` becomes `onAnimationStart(drawable: AnimatedDrawable2)` and `b` becomes `onAnimationStop(...)`, both with non-null parameters.

I'm not adding an alias or shim. Every other listener in this family needs the same retargeting: `EmptyAnimationListener`, `AnimationCallbackAdapter`, `FansLayoutCallback`, `IconAnimListener`, `LockIconAnimListener` and the rest. Any frame override `c` becomes `onAnimationFrame`. Where a listener reads the frame count through `.c()`, I'll use `frameCount` instead. The PatchProxy guards and their ids 49265/49264 stay as they are, since only the signatures change. The bodies stay the same too. A test should confirm that the start and stop callbacks actually fire from an `AnimatedDrawable2` and that the stop path still picks the badge or the non-fans state based on the count.